The solderex record model no longer builds against the reworked data layer. The shared AbstractRecord and Record types now live in the core package. The application context now hands out a schema prefix rather than a context name. The generated row classes have renamed their accessors for connection, prefix and active state. The sibling record wrappers already follow the new conventions. This one must be brought in line so the project compiles again. Its behaviour should stay the same: a null code falls back to the current program's prefix, and copies keep the same prefix and connection.

Right now RecordModel imports AbstractRecord and Record from app.model. Both constructors call SolderexRow.setContextName, using AppContext.current.getName() when code is null. getValue builds its copy from row.getDbConnection() and SolderexRow.getContextName(). The session methods go through getSessionData and setSessionData. After the data-layer rework none of these names line up any more. The other wrappers (the hierarchy wrappers, AuthorRecord) have already moved to core.AbstractRecord, AppContext.instance.getSchemaPrefix() and getConnection, and AuthorRecord to a static default-connection setter. I want this class to read the same way rather than invent a local adapter.

The change is mostly a mechanical rename. The prefix is still static on SolderexRow, so setting it in a constructor still affects every row; I keep that comment but reword it around the schema prefix. In getValue, the copy receives the current static value of SolderexRow.getTableName(), so building it re-sets the prefix to the same value, which is harmless. The key is still cloned, and the fields not copied still take their defaults. setConnection becomes SolderexRow.setDefaultConnection(idb.getConnection()), which is still process-wide. getConnection wraps row.getConnection() in a new DbSession.

isActive is the one I need to look at carefully. The row now exposes the flag as getModified, and the other wrappers map isActive onto that. I still need to check that this accessor really carries the active state isActive is meant to report.

Tests should pin down several things:
- With a null code, the prefix comes from AppContext.instance.
- An explicit code is used as given.
- getValue returns a separate object with a cloned key, the same connection and the same prefix.
- setConnection changes the default connection that rows see.
- isActive reports the row's flag.